The response-parsing helpers in ParseUtil crash with a NullPointerException when the server returns an empty or "null" body. Parsing succeeds without throwing, but the result is null. Callers then call isSuccess() or getMsg() on it and the app fails. Every parse method should always hand back a usable ResponseResult or ResponseResultObject, even for an empty body. That way screens degrade gracefully instead of crashing.

Each parse method wraps the deserialization in a try/catch. When an exception is thrown, it falls back to a fresh ResponseResult or ResponseResultObject. A parser that gets an empty string or a literal null typically returns null and throws nothing, so the catch never runs and bd stays null. Some methods return bd directly, which pushes the null onto the caller. Others go straight on to bd.isSuccess(), bd.getMsg() or bd.getCode() and throw inside ParseUtil. The root cause is that only the exception path is covered, not the silent-null path.

The narrowest fix is a null check right after each try/catch, using the same fallback the catch already builds. The methods that return early after the catch return the new object immediately, so the toast and error-code handling is skipped, just as it is for a parse failure. The methods that just return bd reassign it instead. I'm not moving the check into the catch or trying to guard the input string. An empty body and a body that decodes to null both end up as a null result, and checking the result covers both. Callers need no changes. Tests should feed an empty string and "null" into each method and assert that a non-null result comes back without any exception.